The click callback for habit records in the history bridges has the unclear name HabitRecordCallback2. The numeric suffix says nothing about its purpose, and it is easy to confuse with HabitRecordCallback. It should get a name that says it handles record clicks, so call sites read clearly.

HabitDiaryHistoryComposeBridge takes `onRecordClick` typed as HabitRecordCallback2 in both of its entry points. HabitExerciseHistoryBridge does the same, and it also takes `onPhotoClick` as HabitRecordCallback. The two interfaces differ only by a trailing "2", so the signature does not show which one is for what. The interface is a single-method type with `onHabitRecord(HabitRecord)`. I am renaming it to HabitRecordClickCallback and leaving the method unchanged, so lambda call sites keep compiling without edits.

I am renaming the type instead of merging it into HabitRecordCallback. Both have the same shape, but keeping the click handler as a distinct type keeps photo clicks and record clicks apart in signatures. The interface file moves to match its new name. I also still need to check every other reference to HabitRecordCallback2, such as Java or Kotlin callers that name the type explicitly. There is no behaviour change, so a successful build is the main check. An existing test that passes a record-click lambda should still compile and fire.